Marking attendance at the exact minute of a configured boundary time misbehaves. With auto time, marking in the same minute as the on time lets the entry through, even though the shift has started and should be refused. Marking with no time mode in the same minute as the off time falls outside the rule that saves today's day with zero daily salary. Both boundary minutes should follow the same rules as the times just after them.

In MarkThePresentationActivity the auto-time path refuses an entry when the current time lies strictly between the on and off times, checking PDONTSM < PATSM && PDOTSM > PATSM. When PATSM equals PDONTSM, which is the whole minute the shift starts, the refusal is skipped. The no-time-mode path has the same kind of gap. It saves PS 1 with LDS, OH and OV zeroed only when PCTSM > PDOTSM, so a mark in the off-time minute itself skips that branch and probably lands in whatever handling follows. The times appear to be compared at minute granularity, so a strict comparison leaves out exactly one minute at each boundary. My fix is to make the on-time comparison inclusive (PDONTSM <= PATSM) and the off-time comparison inclusive (PCTSM >= PDOTSM), and to leave the other bounds alone. I am not adding separate handling for the equal case, because the boundary minute should act like the minutes that follow it.

The tests set the boundary setting to the current "kk:mm" from SimpleDateFormat so that the mark falls inside that minute. In the auto-time test, marking at the on-time minute must not finish the activity. In the rules test, a no-mode mark with advance "100" at the off-time minute must save a row dated date(0) with daily_salary 0 and total -100. One risk is that the clock rolls over to the next minute between formatting the time and marking, which could make the test flaky. Robolectric's clock probably makes this unlikely, but I should check.